The search results screen test checks the result count, title and saved search history, but never checks what happens when a user taps a product row. The test should prove that tapping a result opens that product's page for the right sale page (107 for the test data), so that a broken click handler gets caught.

Right now the search results test stops at the count title and at checking that SearchHistory keeps "tea c". Nothing covers the last step a user takes, tapping a result. I want to find the first ProductItem in results.categoryViewModel.items and click its row. Under Robolectric the RecyclerView probably has no bound view holders until it is measured and laid out, so I measure it at 1080 by 1920 with exact specs and lay it out myself. Then findViewHolderForAdapterPosition returns something I can call performClick on. I look up the position by item type and do not hard-code an index, because headers or suggest items may come before the products.

After the click I read nextStartedActivity from the shadow of the fragment's activity. I assert that its component class is ProductPageActivity, and that ProductPageActivityArgs.fromBundle on its extras gives salePageId 107. That value probably matches the first product that TestShopServer returns for this query, and I still need to confirm it. The only other things this needs are imports for the args class and the activity.